Two edge cases in the explorer have no test coverage. The first is renaming a photo with a replacement that produces a name already in use, where the new name has no number that could be stepped to find a free one. The rename should give up, the dialog should close, and no file should be lost or overwritten. The second is sorting by name when file names contain digit runs longer than a long can hold, such as timestamps with microseconds. These should still sort in natural order without failing. Both behaviours need to be pinned down so they do not regress.

The existing tests in ExplorerJobsTest already cover renaming and undo over a small album. The folder holds IMG_001.jpg, IMG_002.jpg and banana.jpg. What they do not cover is the case where the requested name collides with an existing file and the rename has nothing numeric to increment. In that case the rename job has to stop instead of looping or clobbering banana.jpg. Name ordering also probably parses digit runs as numbers for natural sort. A run like 20231231235959123456 overflows a long, and that is where a parse failure or a wrong order would show up.

I only need new tests here. The production code should be checked to confirm it handles both cases, but the goal is to lock the behaviour in. For the rename, I open JRenameDialog on the event thread with invokeLater, because show probably blocks. Then I poll Window.getWindows() for a showing JRenameDialog, with a bounded number of 50 ms sleeps. On the EDT I fill the first text field with "IMG_001" and the second with "banana". Then I click the button whose text starts with "Rename". I reuse the existing find helper for fields and buttons rather than inventing new lookup code.

After the click, I poll again until the dialog is no longer visible, with the same bound. Then I assert it really closed. I also assert the .jpg set on disk is exactly the original three names. That pins down both halves: the job ends, and nothing is renamed, deleted or overwritten. Checking the set instead of the order keeps the test independent of File.list ordering.

For sorting, I write two tiny JPEGs with ImageIO whose names differ only in the last digit of a 20-digit run. They are written in reverse order so that natural insertion order cannot make the test pass by accident. I set root to Ordering.name and compare the full child name list, which needs a Collectors import. The expected list puts banana.jpg first, then IMG_001, IMG_002 and the two long names in ascending order. That checks that the sort is case-insensitive in the way the existing ordering expects, and that long digit runs compare correctly.